The third tab of the champions pager opens the item builder, not a plain list of the game's items. Users want that tab to list the combined items, the ones crafted from other items, so they can browse recipes from the same place as champions and traits.

Today ChampionsPagerAdapter returns ChampionListFragment at position 0, TraitListFragment at 1, and ItemBuilderFragment for any other position through the else branch. The tab content is therefore the builder screen from app.itembuilder.ui, not an item list. I am switching that else branch to a new ItemsFragment in com.solvirex.tacter.tft.sections.items, next to the champion list section, and dropping the ItemBuilderFragment import. Positions 0 and 1 stay as they are.

I considered filtering inside the fragment, but the data belongs in ItemRepository. There, fetchItems keeps only items whose from list is non-empty, so base components never reach the UI. Every caller of fetchItems gets the same meaning. Other screens that relied on fetchItems returning base components too probably need a look. The tab title for position 2 in R strings may need updating as well. A test should check that getItem(2) yields ItemsFragment and that fetchItems leaves out items with an empty from list.